When the sound volume setting is at its maximum of 100, the ending screens (learn ending, perfect time, review streak day) do not get a usable volume for their sounds. The logarithmic mapping they use only works for settings below 100, so the top of the slider, where users expect the loudest sound, gives a broken gain. A setting of 100 should play these sounds at full volume, and tests should lock that in.

Each ending screen turns the linear volume setting into a gain with 1 − ln(100 − v) / ln(100). In LearnEndingActivity.initMediaPlayers, EndingReviewStreakDayActivity.prepareSounds and EndingPerfectTimeActivity.initSounds, v = 100 makes the argument of the log zero. The log is then negative infinity and the gain is positive infinity, which is not a usable value to pass to MediaPlayer.setVolume. The javadoc on EndingPerfectTimeActivity even says the formula is defined only for v below 100, yet nothing stops the setting from reaching 100.

I want to fix the input, not the output. Clamping the setting with Math.min(v, 99) before the formula works because v = 99 gives ln(1) = 0 and a gain of exactly 1. The curve below 99 stays the same, and 100 lands on full volume without any special case. Clamping the computed float to [0, 1] would also work, but it hides the infinity instead of avoiding it. The same change has to go into all three activities because each keeps its own copy of the formula. I also need to update the EndingPerfectTimeActivity javadoc so it says 100 counts as 99.

The tests should set the volume to 100, catch every MediaPlayer through ShadowMediaPlayer.setCreateListener, and assert that each player's left volume is 1f after setup. In this file that covers learnEndingTellsOfWrongWordsAndReleasesItsPlayers and countdownsStopWhenTheirScreensAreDestroyed. In ReviewEndingTest, the badge sound plays at 60% of the base volume, so the assertion there should filter to the progress_bar player only.